The WebSocket protocol helpers depend on an unclear internal buffer type and call byte-string methods whose names do not say what they do. This hides what masking and handshake-key computation do and makes the code hard to check and maintain. Both helpers should use the standard Okio buffer cursor and the plainly named UTF-8, SHA-1 and Base64 operations.

Right now `maskCursor` takes a `FrameBuffer.Cursor` from `util.zip`. It XORs each byte the cursor walks over with the repeating key until no segments remain. `computeAcceptKey` chains `ByteString` calls with unclear names. The other files in this cleanup move to the Okio, AndroidX and Material types (`DeflaterSink`, `InflaterSource`, `AlertDialog.Builder`, `ColorUtils`), so here I switch the parameter to `Buffer.UnsafeCursor` and import `okio.Buffer`. I read the handshake as encoding `keyBase64 + ACCEPT_MAGIC` as UTF-8, then taking SHA-1, then Base64. That matches what a WebSocket accept key needs.

The masking loop stays as it is: it handles the current segment before advancing and skips segments with null data. Callers that pass the old cursor type still need a look, because they have to supply an Okio unsafe cursor now. A test should check a known accept key for a known input. It should also check that masking a multi-segment buffer twice with the same key gives back the original bytes, including when the key index carries across segment boundaries.